Opening a result or a link from the result screen in the private browser does nothing. The screen aims its explicit intents at the browser's main activity under a package name that no installed browser uses. The activity never resolves, so the page is not opened and the click broadcast is not sent. Every browser hand-off from this screen should reach the real installed browser package.

In ResultActivity, three places build an ACTION_VIEW intent and call setClassName with the package "com.example.private.browser" and the activity "com.tools.dminibrowser.ui.activity.MainActivity". Two of them use resultText as the data, and one prefixes it with annotation. Each one then calls resolveActivity and, only when that succeeds, startActivity. Two of them also send the "click_news_item" broadcast. The activity class name matches the browser's MainActivity. The package part is a placeholder, so resolution fails and these paths fall through.

The fix is to point all three call sites at "com.welvelio.private.browser" and leave the class name, data handling and resolve guard as they are. I could pull the package into a shared constant. For now I'll keep the edit to the literal and make sure all three spots agree, because missing one would break just one entry point. The same placeholder may appear elsewhere, such as other activities, the manifest, or <queries> entries needed for resolveActivity on newer Android versions. That still needs a look, and the applicationId should be checked to confirm it matches. A test should check that each path's intent targets the new component and that it resolves when that package is installed.